The alert settings screen's switch listener still reads and writes the selected alert flags (over speed, low CNG, low battery, low range) through explicit get/set methods on the selection object. That object now exposes these flags as plain properties, so the listener is out of step with it and should use them directly. The screen must behave exactly as before: the same layouts shown or hidden, the same 1/0 values stored, the same -2 handling for over speed when a vehicle flag is "Y", and the same keys sent to the optional-settings store.

Right now `AlertSwitchListener` branches on `index`. Index 0 handles over speed. When any of the four vehicle flags is "Y", it calls `setOSPEED(-2)` and shows the `settings_remote_ops_info` toast. Otherwise it toggles `overSpeedLayout`, calls `setOSPEED(1)` or `setOSPEED(0)`, passes `getOSPEED()!!` to `AlertUtil.setOptionalSettingData` under the key "OSPEED", and then calls `owner.detectChanges()`. Indexes 1, 2 and the `else` branch follow the same pattern for `LOWCNG`, `LOWBATT` and `LOWRANGE`, with their own layouts and keys. Every access goes through Java-style accessor methods on `owner.mSelectedAlertList`.

The need comes from the selection model. Its flags are now exposed as Kotlin properties named `OSPEED`, `LOWCNG`, `LOWBATT`, `LOWRANGE`, and in the sibling fuel listener also `LOWFUEL` and `SVT_IG`. The explicit `getX()`/`setX()` calls either stop resolving or just read awkwardly against that model. The fix is to assign and read the properties directly: `OSPEED = 1`, `LOWCNG!!`, and so on. I'm choosing a plain syntactic swap over wrapping the flags in a helper or a keyed map. The listener's structure, with one branch per switch, the comment tying each key to its field, and `detectChanges()` running last, already spells out the intended order. Keeping that order intact keeps the review small and the behaviour identical.

The edge cases are about leaving semantics alone. In the remote-ops branch, the -2 assignment and the toast stay, and that branch still doesn't touch the layout or call the settings store, just as the comment says. The `!!` on each read stays. The value was assigned on the line just before, so it is non-null at that point. The property is probably still declared as a nullable `Int`, so the assertion is still needed to satisfy the `Int` parameter of `setOptionalSettingData`. I'm not touching the key strings. The low-range branch passes "LOW_RANGE" while the property is `LOWRANGE`, which seems to sit oddly with the "key must match the field" comment. That's worth checking against `AlertUtil` separately rather than changing quietly here.

Other call sites have to move together. `FuelAlertToggleListener` gets the same treatment for `LOWFUEL` and `SVT_IG`, and its SVT/IG branch now toggles `rowSix` on the binding instead of `svtIgLayout`. Any other place that still calls the old accessors on the alert list, such as the fragment that populates switches from saved data, probably needs the same conversion. I'll search the project for `getOSPEED`, `setLOWCNG` and similar names to be sure none are left.

A test should pin down that behaviour is unchanged. For each index, switching on and off should set the matching property to 1 or 0, show or hide the matching layout, and call `setOptionalSettingData` with `false`, the same list object, the expected key string and the new value, followed by `detectChanges()`. For index 0 with a vehicle flag set to "Y", the test should check that `OSPEED` becomes -2, the toast text is shown, and neither the settings store nor the layout visibility is touched.